Several app-manager list rows and dialogs look up their icon, title and similar views through the R class of the bundled LitePal library, not the app's own R. That ties our layouts to a third-party library's resource IDs. The lookups should resolve against the app's own resources.

In FrequencyListAdapter, the group header finds its title TextView with org.litepal.R.id.title. The child row finds its icon ImageView with org.litepal.R.id.icon. The other views in the same row (name, running_or_stop, space) already use the app's R. This works only while the library happens to declare matching IDs and those IDs merge with ours. The mix is fragile and confusing: one comment in AppListAdapter even points out that the icon comes from a different R class. If LitePal drops or renames those IDs, or is removed, these lookups break.

The fix is to use R.id.title and R.id.icon from the app's own R, as the neighbouring lookups do. The same pattern appears in AppListAdapter, ApkListAdapter, AppItemViewHolder, InstallDialog, AppListItemView, CleanMainActivity and BoostDoneActivity, so they change together. The R-class swap in those places also covers content and left. Other edits in those files, such as the EventBus and helper-name changes, are separate. I still need to check that appmanager_listview_item and the header layout declare @+id/icon and @+id/title in our own resources. A good check is to inflate each layout and assert that the icon and title views are non-null.